The UPnP notification API that the Easy Link setup fragments use is hard to read. Callers get the singleton through `UpnpManager.a()`, report a found device with `b(map)`, and receive notifications typed as `UpnpManager.c_2` whose accessors are `a()` and `b()`. Every observer has to guess which accessor returns the device map and which returns the notify type, and even the comments have to spell out "`UpnpManager.a().b(map)`". The manager should expose descriptive names for the instance accessor, the device-online report, the notification type and its accessors. All setup screens should use those names, and their behaviour should not change.

Each Easy Link configuration fragment talks to `UpnpManager` the same way. It calls `UpnpManager.a()` to get the shared instance, then `addObserver(this)` or `deleteObserver(this)`. From the SmartLink callbacks it forwards a found device's map with `a().b(map)`. In `update()` it checks whether the payload is `UpnpManager.c_2`, reads the `NotifyType` from `b()`, and reads the `UUID`/`IP` map from `a()`. This fragment does that in `cancelSetup`, `stopSearch`, `update`, `onDestroy`, the resume path that registers the observer, and both the Alibaba and non-Alibaba connect callbacks.

The logic is fine. The problem is that `a`, `b` and `c_2` carry no meaning. `a()` means one thing on the manager and another on the notification. Because `b()` on the manager reports a device while `b()` on the notification returns its type, a reader can easily mix them up. The comment in `startConnect`-style code also has to restate the opaque call just to explain it.

I'm renaming these members at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same thing, and the short names would keep spreading. The new names are `getInstance()`, `reportDeviceOnline(map)`, `DeviceNotification`, `getType()` and `getDeviceInfo()`. `reportDeviceOnline` fits because every call site passes a found-device map, and the observers only act on `NotifyType.DEVICE_ON_LINE`. I should still check in `UpnpManager` that `b(map)` really does post a DEVICE_ON_LINE notification and nothing broader before I commit to that name.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers `FragEasyLinkConfig`, `FragEasyLinkConfig_Telefunken` and `FragEasyNewLinkConfig`, plus any other users of `UpnpManager` I find by searching the project. I also need to update the comments that quote the old calls, such as the "Both product types forward…" note here and the Telefunken callback comment. Nothing about ordering should shift. `deleteObserver` still runs before `cancelled` is set in `cancelSetup`, and `update` stays `synchronized` and keeps its `deviceFound` guard. Telefunken's `onDestroy` calls `deleteObserver` twice. That is harmless, and I'll leave it alone so this stays a pure rename.

Compilation covers most of the risk. A useful test would still pin down the observer contract. Register an `Observer` on `UpnpManager.getInstance()` and call `reportDeviceOnline` with a map containing `UUID` and `IP`. The test should then assert that exactly one `DeviceNotification` arrives, that `getType()` is `DEVICE_ON_LINE`, and that `getDeviceInfo()` returns the same entries. A second assertion should check that `getInstance()` returns the same object on repeated calls, since every fragment depends on observing the same instance that the callbacks report to.